The code that parses match schedules uses variable names that do not match what they hold. In the T20 leagues screen, each parsed SettingScheduleData object is named as if it were a news item. The sibling International and Women screens have similar problems: series objects are called "fancy" or "fanncy", and the matches and series arrays are called "category" and "category1". Anyone reading or fixing this parsing code is misled about what each variable contains. I want these names to say what they hold, with no change to parsing or display behaviour.

Right now the response handler in T20LeaguesFragment loops over responseArray. For each entry it creates a SettingScheduleData called newsModel and sets matchid. It then scans seriesArray to fill in the series name and id. Next it copies a long run of string fields: team1, team2, venue, dates, alert, isTest, matchTypeId. An empty result is stored as a single space. Finally the same object is added to browseSeriesChildArrayList once for every matching pair of category element and srs category value. Nothing in that flow has anything to do with news. The name was probably carried over from a news parser and never updated, and it makes the adapter feeding harder to follow.

The fix I'm choosing is purely a rename: newsModel becomes scheduleData, matching the model type. All three fragments repeat roughly the same parse-and-filter loop, so extracting one shared parser is tempting. But the copies already differ. InternationalFragment calls its object schedulePojo and WomenFragment calls it modal, and their filtering and category bookkeeping are not identical. Merging them would mean reconciling those differences, which is a behavioural change. This task is only about readability, so I'm keeping each method's logic exactly as it is and renaming only.

The rename has to reach every use inside the per-match block. That includes the setters in the series lookup, both branches of the result check, and the add into browseSeriesChildArrayList deep in the category loops. If I miss one, the code won't compile, or it will quietly refer to some other variable. Before reusing scheduleData I need to confirm that no local, field or parameter by that name already exists in the enclosing method or in the anonymous listener class. Otherwise I would shadow it or break compilation. The explanatory comments above the series scan and the result check describe behaviour, not the variable, so they stay as they are.

The sibling fragments get the same treatment. In InternationalFragment, category holds the "matches" array and category1 the "series" array. They become matches and series, and every loop bound and getJSONObject call has to follow. In WomenFragment, fancyObject and fanncyObject both become seriesObject. That is only valid if the loop at the series-name collection and the later lookup loop are not nested, because Java rejects redeclaring a local that is still in scope. So I need to check the block structure between the two sites before settling on the same name for both. A series local named series in InternationalFragment must also not collide with any existing variable there.

The known quirks are outside this task, and nothing I do here should alter them. These include the linear series lookup that leaves name and id unset when nothing matches, and the repeated adds for multiple category matches. The comments already document them. Any fix for them deserves its own change, where the new behaviour can be checked on purpose.

For verification, the main guarantee is that the project compiles and the screens show the same lists. A useful test feeds each fragment's parsing path a fixed JSON response and asserts the resulting list. It should cover the number of entries, including the duplicates from multiple category matches, the series name for a match whose seriesid matches a series, unset series fields when none match, and a result of a single space when the source result is empty. If those assertions pass both before and after the rename, that pins down that nothing but names moved.